The action log's persisted value is confusingly described. The logger's method named like an entry count actually returns the queue limit, and the log screen's comments say the number of entries at close becomes next run's capacity, so readers expect the log to shrink. Names and comments should say that the capacity is what carries over. The app manager screen's media-state receiver field is also misleadingly named and should be renamed.

Right now `onCreate` in `LogActivity` reads an int from the package's shared preferences, defaulting to 10000, and passes it to `logStore.setCapacity`. `onDestroy` writes back `logStore.getCount()` with a synchronous `commit`. `ActionLogger.getCount` returns `entries.getLimit()`, and its own doc comment says it is the queue limit, not the number of entries held. So the round trip already preserves the capacity. The class comment and the inline example, where 250 entries at close give a capacity of 250, describe behaviour the code doesn't have. I'm not changing what gets stored. Saving a real entry count would shrink the log every session, and that isn't the intent. Fixing only the comments would leave a method name that invites the same misreading again, so I rename `getCount` to `getCapacity` and make the comments match. The local `last_log_count` keeps its name.

Any other callers of `getCount` still need a look across the project, because the rename breaks them. While I'm at it, `AppManagerActivity` holds a `MediaStateReceiver` in a field called `billingHelper`. I rename it to `mediaStateReceiver` at its declaration, where it is created and registered, and where it is released and nulled. A test should pin down two things. A capacity set before `onDestroy` comes back unchanged in the next `onCreate`, however many entries are held. With nothing saved, the capacity is 10000.